The resale goods release screen has three problems. Opening it to edit an existing listing starts with no resale id, so the listing being edited is lost. Checking whether the form is still empty crashes when no user is logged in. When a submit or load request fails, the loading spinner goes away but the user is never told why. All three should be fixed.

The static launcher that starts the activity with a city id and a resale id puts an empty string under EXTRA_RESALE_ID and ignores the resaleId parameter it was given. Whatever reads that extra probably treats an empty id as a new release, so editing can never work through this entry point. The fix is to pass resaleId through. I still need to check that callers for new releases use a different launcher or pass an empty value, so they keep their current behaviour. The emptiness check compares contactLayout and mobileLayout text against user.nick_name and user.mobile. With user null that throws, so the form is really the same as when it opened only if both fields are empty.

I'll branch on user being null. When it is, the fields count as untouched if both texts are empty. Otherwise the current equality checks stay. This keeps the other conditions unchanged. If user is non-null but nick_name is null, it still compares the field text against a null, which is probably fine. In the onFailure callback I'll keep dismissLoading and add a showToast of the throwable's message, though the message could be null. Tests should cover that the resale id reaches the intent, that the emptiness check does not crash with no user, and that a toast appears when a request fails.